When a call comes in, the in-call member screen lists the caller's cards, but the app cannot fetch the rest of what a receptionist needs. Tapping 会员详情 should open the member's full details from the server: base data with the come channel resolved, accounts, courses with used and remaining times, packages, communication, consultation, consumption and return-visit history. From the same call, staff should also be able to look up employees and members by keyword, create a member, save a web/phone consultation and book a reservation for an employee on a given day. Without these, the call flow stops at the card list.

The networking helper today builds its endpoint strings once from SERVER_URL and exposes one static method per backend call. Most methods format the path with AppGlobalData.custId and, where needed, compId. It then hands off to HttpUtils.httpGet, httpGetEx or postBodyData with the shared header map, a tag and a numeric request id. The set ends around task saving and the operation-log batch upload. There is nothing for member details, common data, mechanisms, employees with field control, reservations or consult saving, so the member details screen reached from the call has no data source.

I'll follow the existing pattern exactly rather than add a separate client or a generic request builder. Every caller already expects a Response.Listener<String> plus ErrorListener and parses JSON itself. Keeping one static URL field and one method per endpoint lets the screens call these like the rest. Ids continue from 1034 for GETs and 2009 for POSTs. getEmpList deliberately goes through httpGetEx with id 1023, and getShopInfoByShopId uses GET_SHOP_INFO_URL with id 1016. Both probably mirror calls that already exist elsewhere. I still need to confirm those ids don't collide in a way HttpUtils cares about. getCardInfoList just delegates to getCardInfoListAsbe, which gives screens the "all shops" name without a second implementation.

The path shapes differ per endpoint, and I have to get the argument order right. Card-statistics, system parameters, member add and field control take chain then comp. The membershipCardInfo, courseList and packageList paths take chain, comp and card id. Communication, consult and consume history take chain and card id only. Shop comp list and the reservation endpoints are not under s3connect. Reservation console takes only the shop id, and reserve add puts the source and the booked employee in the path, which I note in a comment. The current-date URL has no placeholders, so it is used as is. One asymmetry I keep on purpose: the course list and member-info calls take an explicit compId, because the card may belong to another shop. The package list always uses AppGlobalData.compId.

Edge cases: several GETs pass an empty params map, so HttpUtils must produce a clean URL without a stray query separator. I should check that. Keyword and cardNo parameters may be null or empty when the search box is blank. How httpGet encodes a null value still needs a look. The field-control variants differ only in whether they filter by empId or by keyword and which comp they target, so each gets its own id to keep responses apart.

Other pieces have to move with this. GCM06 needs real fields (gcm03c, gcm03cName, gcm05f, gcm06f, expireDate) so course rows can show "id-name", "used/remaining" and the expiry date. NumberUtils needs formatters that trim trailing zeros, so 4.0 used and 6.0 remaining render as "4/6". A course adapter, the member details activity and the call screen's details button also need wiring.

A Robolectric test against a stub backend should pin the flow end to end. It should open the call screen with a card, tap 会员详情, and assert the details activity starts. It should check the come channel resolves to "会员推荐-陈晓梅" and the base data, 储值账户, "P101-补水焕颜护理" with "4/6", and "TC01-焕颜套餐" all appear. The call button should be gone when opened from a call, and the communication tab should show the server's records. That proves the URLs and argument orders match what the backend serves.